The search-context models sent to the recommendation/banner service use misleading field names. For example, `score` carries a price, `maxBannerCount` carries a result count, and `search` carries a season code. The promotion id lists are called `collectionCollectionId` and `contextCollectionCategoriesId`. Anyone reading the product-tag, PDP and bag mappers has to guess what each value means. Rename the fields so each one says what it holds.

In the product-tag mapper, `SearchContextEntry` gets a hard-coded 0.0 as `score`, `numberOfResults` as `maxBannerCount`, and the touch point as `touchPoint`. The `ProductTagContextEntry` then receives category ids as `categories` and the season code as `search`. Label ids go in as `labels` and the variant price as `priceRange`. All promotion ids go into `collectionCollectionId`, and the first promotion with a percentage goes into `contextCollectionCategoriesId`. None of these names match the data. The data itself is fine, so I only need to rename the fields consistently: `totalPrice`, `numberOfResults`, `touchPointCode`, `categoryIds`, `seasonCode`, `labelIds`, `price`, `availablePromotionIds` and `appliedPromotionIds`.

The model classes probably change alongside these mappers. The PDP callout, PDP info card and bag info card mappers must use the same names, and any serialization keys need a look so the wire format is only changed on purpose. The bag mapper also calls `isAvailable()` as a function now. Values stay the same, including `totalPrice` of 0.0 for product tags. Tests should pin that each renamed field carries the same value as before, in particular the applied-promotion rule: the first promotion with a percentage, or null.